The comment dialog sets and clears window flags using bare numbers: 8192, 67108864, 134217728 and Integer.MIN_VALUE. The nearby comments repeat the numbers instead of explaining them. A reader cannot tell from this code what each call does to the activity or dialog window, such as blocking screenshots or changing how the status and navigation bars draw. Review and later edits therefore mean looking the values up. The flag handling should read by meaning, and the comments should name the behaviour. What the dialog does on any API level must stay exactly the same.

In CommentDialogFragment, every window flag call passes an int literal. clearSecureFlag and setSecureWindowFlag clear and add 8192 on the activity window. setupKeyboardWatcher posts a clear of 8192 after hideDelayMillis, and onDestroy adds it back. setupWindowFlags adds 67108864 when SDK_INT is below M. It then always adds Integer.MIN_VALUE and 134217728 before setting the status and navigation bar colours. These values match WindowManager.LayoutParams constants. 8192 is FLAG_SECURE. 67108864 is FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE is the sign bit, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 134217728 is FLAG_TRANSLUCENT_NAVIGATION. Integer.MIN_VALUE is the least readable of the four, because it looks like an arithmetic sentinel rather than a bit mask.

I will replace each literal with the matching WindowManager.LayoutParams constant. That means importing android.view.WindowManager next to the other android.view imports. The constants are compile-time ints with the same values, so the bitwise result of every addFlags and clearFlags call stays the same. The SDK_INT < M guard, the order of the calls, and the post delay all stay as they are. One alternative is to declare private named constants in the class. That would only copy framework definitions and could drift from them, so the framework names are better. I am also not touching the bar-colour logic or the lifecycle pairing between setupKeyboardWatcher and onDestroy. This is a readability change, and it should not change behaviour.

The comments need the same care. Two of them name the flag by number. The comment above the API 23 branch will say FLAG_TRANSLUCENT_STATUS, and the one in setupKeyboardWatcher will say FLAG_SECURE. That keeps the explanation in step with the code. The same literals, Integer.MIN_VALUE for bar backgrounds, 67108864 and 0x08000000, also appear in status-bar helpers, the base fragment and other dialogs. They should get the same treatment so the project uses one vocabulary for window flags.

There is little room for edge cases, since the values are identical. The thing to check is Integer.MIN_VALUE, which should equal FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS bit for bit, as a signed int. A test should pin down that after setupWindowFlags the window's attributes carry the bar-background and translucent-navigation bits on all API levels, and the translucent-status bit only below M. It should also check that the secure bit is cleared after the watcher delay and set again after onDestroy.